Device request timeouts are written as bare numbers at each call site. The tax report call uses 80000, the invoice purchase uses 60000 * 2, and the parameter save uses 30 * 1000. Each value's meaning and unit is unclear, and the values are hard to find or change in one place. I want each operation's timeout named and defined once, with the same values as today.

In TaxReportUseCase, the report request is sent through taxDiskHost.requestByXml with a literal 80000. The comment next to it repeats that number. NetInvoicePurchase passes 60000 * 2 and needs a comment to explain that it means milliseconds. SaveTaxDeviceParams passes 30 * 1000. Each magic number drifts on its own, and a reader can't tell that these are per-operation socket timeouts. I'll put the report and purchase timeouts as named constants on TaxDevice, since both calls go through that type. The parameter-set timeout belongs with TaxParamsSetRequest, because that request class owns the operation. I'll update the comments so they name the constant and no longer quote the number.

The values have to stay exactly 80000, 120000 and 30000. The "120 秒" comment must still be true, and cancellation handling after each call should behave as it does now. Other literal timeouts elsewhere in the project probably need a look too. A test could check that each constant equals its old literal and that each call passes it to the device.